The golden battle axe is missing from one of the creative tabs that lists the other battle axes (stone, iron, diamond, netherite), even though it probably appears in the related tab. Players expect the whole tier set in both places, in a consistent order.

In this tab's builder, the battle axes are accepted in sequence: stone, iron and diamond, then straight to netherite, followed by the spears. The golden tier is simply never given to tabData.m_246326_, so the item never shows up here. The fix is one more call for MoviePiglinsModItems.GOLDEN_BATTLE_AXE, placed between diamond and netherite. Appending it at the end would also make it appear, but the order would then disagree with the other tab, which the existing test pairs with this one. That tab probably already has the golden axe in that slot.

The test currently checks only sizes: 15 for f_256869_ and 12 for f_256797_. Counts alone would not catch a wrong position. I'll keep the check that f_256869_ has 15 entries. I'll replace the second count with an assertion that f_256797_ equals the first 13 entries of f_256869_. That pins both the content and the order, so this tab has to mirror the shared prefix of the larger one.